The download-list binding names its views after the wrong roles: the field the delete handlers click to leave selection mode is called emptyText, and emptyLayout actually holds the list. The tabs also reach the same views under different names. Give these views names that match what they do, consistently across tabs.

Right now, after ringtones are deleted, this listener shows the "曲をダウンロード一覧から削除しました" snackbar on rootCoordinator. It then calls emptyText.callOnClick() to return to browsing. Going by the constructor order in DownloadListBindingBase, emptyText sits in the slot of the selection bar's done button, and rootCoordinator is the coordinator the snackbar hangs off. The code works, but anyone reading it would think the handler clicks an empty-state label. The artist tab's handler makes it worse, because it uses rootLayout and settingsLabelView for the same two actions. On top of that, the base class carries a second set of alias fields for the title-order tab.

I'd rather rename the fields in the base binding and the implementation than add yet more aliases. Each field then gets one role-based name, such as snackbar, listSelectDone, listLayout and emptyLayout. Every caller has to move over together, including the confirm-delete listeners and anything that used the removed aliases, so those still need a look. Behaviour should stay the same. A test should check that deleting N items shows a message starting with N and leaves selection mode.